The login screen's view contract uses names that say nothing about what they do. setMax and setPadding actually hide graphic-code inputs, getStatus returns the graphic code, resetForm focuses the SMS field, and setLoading(true) enables the send-code button. Some presenter entry points are also wired under names that point at the wrong action. Every method should be named for the login field or action it really drives, so the presenter and activity read correctly and nobody calls the wrong method. Behaviour should not change.

PersonalView mixes setters, actions and getters whose names do not match what LoginActivity does with them. setPrimaryText, setColor and setResId write to tv_login_code. setMax and setPadding set the visibility of graphic-code inputs 2 and 3. resetForm is bound to the click on the SMS code row, which the comment says focuses that input. setLoading assigns its argument straight to tv_login_code.isEnabled, so true enables the button. LoginPresenter reads it.text as the phone, it.value as the SMS code and it.key as the invite code. The presenter names are crossed as well: onSendSmsClick is bound to the refresh button and both code images, and the send-code button calls requestGraphicCode.

I want to rename rather than wrap or add aliases. Aliases would keep the misleading names callable, and the contract is small. Each name should describe the widget or action behind it. The interface doc should say this is the login screen. I will name presenter methods by what they do: sendSmsCode, refreshGraphicCode, and requestGraphicCode for the phone watcher. setLoading becomes setCodeEnabled, because the flag means enabled, not loading.

Every implementer and caller has to move in step, including Kotlin property-style reads such as it.phone and it.inviteCode. The resetGraphicCodes comment, which mentions getStatus, needs updating too. The presenter probably needs android.view.View for visibility constants. Other implementers of PersonalView still need a look. Tests should pin the mapping: setCodeEnabled(true) enables tv_login_code, the two input visibility setters hit inputs 2 and 3, getGraphicCode returns the typed code, and login still passes phone, SMS code and invite code in the same order.